The operation report's ledger and per-worker summary pages should be loadable by the report's callbacks (the action, deferred-action, toggle-sync and state-update paths), with the order view model acting as the report source. Today the report's data access is a concrete class bound to an API client, so the view model cannot stand in as the source. That leaves these callbacks unable to fetch report pages.

Right now ReportRepository is a final class that takes an ApiClient and exposes ledgerPage and workerSummaryPage. Each call builds a query from orderId, operationId and page, then casts the result of loadDetails or loadList, the list being filtered by the WORKER group. The report callbacks hand SessionHolder to loadReportDetail and loadWorkerReport where a ReportRepository is expected. A view model cannot be that class, so the two page methods need to become an interface. I'll keep the API-backed implementation behind a factory function with the same name, ReportRepository(client). Existing call sites that write ReportRepository(client) then compile unchanged, which I'd rather have than renaming the class and touching every caller. The private query helper stays inside that implementation.

SessionHolder then implements the interface by delegating to a lazily built ReportRepository. That one goes over an ApiClient made from repository.api, strings and a lenient Json. The OperationScreens bridge overloads taking the Compose and coroutine types also need adding, so the callbacks can call them. A test should check two things. First, the factory's ledgerPage and workerSummaryPage still issue the same queries and return the cast DTOs. Second, SessionHolder forwards orderId, operationId and page unchanged to those same calls.